The one-click (OneKlik) account list bottom sheet still refers to the old response model, ResMsisdnOneKlik. The rest of the codebase is moving to the renamed response type MsisdnOneklikResponse in app.model.response. Because of that, this dialog no longer lines up with the callers and models around it. The dialog should accept, display and report entries of the current response type. That covers its fields, its show helper, the argument it reads back and its adapter. Behaviour must stay exactly as before, so the module builds against the renamed model.

OneKlikListDialog holds a nullable `accounts` list and an `onSelect` callback, both typed on ResMsisdnOneKlik. The companion helper `showOneKlikList` takes a list of that type plus a callback over it. In `onCreateView`, the dialog casts the "list" argument back to `List<ResMsisdnOneKlik>`. The nested AccountAdapter also carries that type in its constructor and in the local `function` lambda in `onBindViewHolder`. The only field the dialog reads from an entry is `msisdn`, which it puts into the `txvRek` text view.

The underlying need is that the response model is now called MsisdnOneklikResponse. Neighbouring dialogs are being moved to new names in the same pass, such as HistoryFilter, PromoResponse and the new TopUpViewModel location. This file has to follow, or it will not compile against the renamed model. I am doing a straight type substitution across the import, the KDoc, the two public properties, the show helper's signature, the argument cast and the adapter. I am not adding a mapping layer or a typealias that keeps the old name alive. A typealias would hide the rename and leave two names for one thing, and nothing here needs to keep the old one.

The edge case that needs care is the unchecked cast of `getSerializable("list")`. Because of erasure, the cast checks only that the value is a List. A wrong element type would surface later, in `onBindViewHolder` when the row reads `msisdn`. So whatever `showOneKlikList` stores under "list" must be MsisdnOneklikResponse instances. The new class must also still be Serializable and still expose `msisdn`, which I need to confirm in the model. I keep the existing comment about the cast failing, and I leave the behaviour of the hidden add button and the listener rebinding on recycled rows unchanged.

Other things have to change alongside this. Every caller of `showOneKlikList` and every assignment to `onSelect` or `accounts` has to pass or receive MsisdnOneklikResponse. That probably includes the top-up or payment screens that open this sheet, and I still need to look at those call sites. Any place that builds the list from an API response must produce the new type. The sibling OneClickAccountDialog keeps using ResAccountOneClick, so it is unaffected by this particular rename.

For testing, I want to show the sheet through `showOneKlikList` with a small list of MsisdnOneklikResponse entries. One check is that each row shows its entry's `msisdn`. Another is that tapping a row invokes the callback with exactly that entry and closes the sheet. A further check is that a recreated fragment still reads the list back from its arguments without a cast failure.